The contact actions for insert, delete and update decide what happened by comparing the DAO result code against bare numbers: -1 for success, 1 for a duplicate entry and 0 for a general error. Nothing in the action says what these numbers mean, so the branches are hard to read and easy to get wrong. If the meaning of a code is ever changed in one place, this class could quietly stop matching it. The checks should refer to the project's shared names for these result codes, and the user-facing behaviour and messages should stay exactly as they are now.

Today, in `ContactAction`, the insert, delete and update branches call `oraContact.insertContact`, `deleteContact` and `updateContact` and then test `result[0].getCode()` against -1, 1 and 0. On -1 each operation puts a success message and `accion` = "listarContacts" into `resOperation`. On 1 the insert reports that the contact already exists. On 0 each operation sets its own error text. Every branch closes the connection and returns null. The only problem is that these literals carry a meaning that the action never states.

The project has a `nagios.utilities.Constants` class next to `ReqUtil`, `Result` and `Trait`. I plan to use `Constants.SQL_OK`, `Constants.SQL_DUPLICATE_ERROR` and `Constants.SQL_GENERAL_ERROR` from it, which needs an import. I still have to open `Constants` and confirm that those names hold exactly -1, 1 and 0. If any value differs, this cleanup changes which branch runs. It is also worth checking that the Oracle DAOs build their `Result` codes from the same constants, so both sides share one definition. Another option would be private constants or an enum inside this class. That would keep the meaning local to this action and leave the DAOs free to drift, so the shared constants are the better choice.

Scope stays narrow. Only the comparisons change. The message strings, the order of the branches and the `closeConnection` calls all stay the same. Delete and update have no duplicate branch today, and I am not adding one. What happens when a code matches none of the branches also stays as it is. Other actions probably compare against the same literals, and those are worth a look later, but this change covers only this class.

A test should feed each operation a stubbed `Result` carrying each of the three codes. For `SQL_OK` it should check that `resOperation` holds the expected `resultado` and `accion` values. For `SQL_DUPLICATE_ERROR` on insert, and `SQL_GENERAL_ERROR` on all three operations, it should check the exact `error` text. It should also assert that the constants equal -1, 1 and 0, so that a later change to their values shows up.